When a push notification opens and its link carries its own query or fragment, such as "?id=42&from=push#top", the tracking call that reports the open breaks apart. The "asset" value gets cut off or corrupted. Opened pushes should be reported with their full link and category intact, so the open statistics stay correct.

Today getURL pastes the asset straight into the track URL. Any '&', '=' or '#' in the asset ends the asset parameter early or starts a fragment. trackOpinionPush encodes nothing. trackArticlePush runs only the publication name through URLEncoder and appends the category raw, and on an encoding failure it sends nothing. Neither way yields a whole asset. Encoding a single part is a half fix. I would rather encode the whole asset once, inside getURL, with Uri.encode. Every caller then benefits, including trackReadPdfPage, and the try/catch in trackArticlePush can go. Callers must stop encoding on their own, or the value would be encoded twice. deviceId and regiUserId stay as they are.

The test should deliver an opinion push whose link contains '?', '&', '=' and '#', tap the notification, and take the logged OPEN-APP-PUSH URL. Parsed with Uri, its asset query parameter must equal the full link followed by "-r_article-opinion".